The detail fragments for points, routes and news carry naming that misleads readers and trips up linters. A field holding the category helper is called mCategoryName, although it is the utility itself and not a name. Local variables in some methods use the m prefix reserved for fields. A long literal ends in a lowercase l, which looks like a 1. A loop variable is cut down to com. We want these names to say what the values are and to follow the project's conventions, with no change in behaviour, so the code is easier to read and maintain.

In this fragment the field mCategoryName holds the result of CategoryUtil.getInstance(getActivity()). The name suggests a string, but the field is the whole helper, and it is only used to call getCategoriesText() when the point or route category label is set. I am renaming it mCategoryUtil so the name matches its type. The other fragments in this set make the same rename for their local category helpers (categoryname and categoryName become categoryUtil), so the code base stays consistent.

The method that sets "favorite_refresh" in the default preferences declares locals called mPrefs and mEditor. The m prefix marks member fields in this project, so on locals it is misleading. These become preferences and editor. The same method also casts getActivity() to PointActivity before passing it to PreferenceManager.getDefaultSharedPreferences. That method only needs a Context, so the cast adds nothing. I am dropping it, which also removes this spot's dependence on the host activity type. Behaviour does not change: the same key is written to the same default preferences and committed the same way.

In the loop that copies each CommentsDetails into a CommentRoute, the variable com is unclear. Naming it commentsDetails makes the constructor arguments (getAdded, getAuthorId, getContent) easier to follow. The inserted rows stay the same, and the comment saying getCommentsDetailsList must not be null here still applies.

The location provider's minimum update time is written 10000l. The lowercase suffix is a known readability trap, so I am writing it as 10000L. The value is the same, and the 10f minimum distance is untouched.

I am keeping this strictly to naming. The comments note that category ids are used directly as list indexes and must be in range. That risk is real, but guarding it would change behaviour and belongs in separate work. The same applies to the encompass and favourite flows. The related fragments get matching cleanups: unnecessary casts on getPointList().get(0), locals like apiEncomassment and onClick's mView parameter renamed, field names tied to what the views actually are. In RouteObjectFragment the call to Utils.getImageLoaderInstance becomes getDisplayImageOptions, which names the DisplayImageOptions value it returns. I still need to search the project for remaining references to the old names.

Since nothing should behave differently, the main check is that the project compiles with no stale references to the old names. On top of that, I should confirm that marking a point as favourite still sets "favorite_refresh" to true in the default shared preferences. Favouriting a route should still store its comments as CommentRoute rows linked to the route id. The category labels for points and routes should still resolve to the same strings as before.